The tour section holder opens the full tour screen with the request code written as the bare number 1140. The request code should come from the shared definition that other full tour launches are expected to use, so the value cannot drift and whoever handles the result still recognizes it.

In the click handler of V6SectionHolderTour_2_1, the holder calls InvokeUtil.startFullTour. It passes data.id for both id arguments, data.title, the fixed 4, refer, and the position as a string. The last argument is the literal 1140, which is probably the request code the activity result is matched against. A hard-coded number here is easy to change in one place and miss in another. The code receiving the result would then stop recognizing launches from this holder. The framework's ICommonConstants already holds a full tour request code, CODE_REQUEST_FULLTOUR, so I import that interface and pass the constant. I don't add a local constant in the holder, because it would just repeat the number.

I still need to check that CODE_REQUEST_FULLTOUR actually equals 1140. If it doesn't, results from this holder would go to a different handler branch. No other call arguments change. A test should confirm that clicking the holder starts the full tour with a request code equal to ICommonConstants.CODE_REQUEST_FULLTOUR.